The login module passes request and result codes between its activities and fragments as bare integers such as 1001, 1002, 1004, 1005 and 1006. Senders and receivers in different classes have to agree on these numbers by hand, and comments refer to them by number. Each code should be defined once under a readable name and referred to by that name everywhere, so a mismatch or typo cannot split the login flow.

In MsisdnLoginActivity, a successful login sets result 1002 with the user in a LOGIN_SUCCESS intent. The cancelled-user screen is launched with request 1001, and "More Options" sets result 1005. MainLoginActivity starts MsisdnLoginActivity with 1004 and then branches on 1003, 1002 and 1005. LoginUserFragment, MainLoginFragment and LoginActivity use the same numbers again. Nothing ties these values together, so one changed or mistyped literal would quietly send the flow into the fallback branch.

I am moving every code into the existing cons package as named constants: REQUEST_LOGIN, LOGIN_PURCHASE, REQUEST_FORGOT, RESULT_LOGIN, RESULT_USER_CANCELED and RESULT_MORE_OPTIONS. I am putting them in one shared class because the codes cross class boundaries, so each activity keeping its own private constants would not work. An enum is ruled out because setResult and startActivityForResult take ints. The values must stay exactly what they are now (1001 through 1006), because callers outside the module probably check for 1002, and that needs a look. Comments that quote numbers, like the one in MainLoginFragment, should use the names instead. A test should fix each constant's value and check that MainLoginActivity still maps RESULT_USER_CANCELED, RESULT_LOGIN and RESULT_MORE_OPTIONS to the same branches as before.